When the linked events list of values is posted with a blank global event indicator, which is what its page sends, it finds no records. A blank indicator should behave like a missing one, with the default taken from the site implementation, so the list shows the event's linked events.

Right now LinkedEventLOVAction only applies the default when getGlobalEventInd() is null. The comment already says an explicit "0" or "1" is used as given, and a missing value defaults to 0 when Tokens.SITE_IMPLEMENTATION_IND is "CUSTDN" and 1 otherwise. An empty string is not null, so it enters the explicit branch, matches neither "0" nor "1", and leaves value at -1. With value at -1 no DTO or forward is chosen. I will widen the null check so that a trimmed empty value also counts as missing. Then whitespace-only input also gets the default, and a blank value takes the existing default path, which writes the default back to the form.

GlobalLinkedEventLOVAction has the same guard, so I am changing it the same way. I am not mapping "" to a value inside the inner branch, because that would repeat the default logic. Any other non-blank value still leaves value at -1. The test should post each of these lists with globalEventInd set to "" and check that the first row shows the expected event cell.